The continuation classes for ApiRepository's suspend functions extend a project-local Continuation2 base and take a Continuation2 completion. They should instead fit the standard Kotlin coroutine machinery, so the suspend methods that re-enter with them interoperate with ordinary coroutine callers.

Today UpdateUserInfoContinuation extends Continuation2 and its constructor accepts a Continuation2, which it hands to super before storing the ApiRepository owner. The class doc says the sign bit of label is set before updateUserInfo is re-entered with this continuation as its last argument. That is the standard state-machine pattern, but the base class is the project's own type rather than the runtime's. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I keep the fields label, result and owner as they are, because the re-entry logic in ApiRepository reads them.

This is a wide change, not just this file. Every sibling continuation class (GtRetryContinuation, HandlerContinuation, ContinuationState, GiftRankTop3Continuation and the rest) gets the same treatment. Call sites in ApiRepository that construct these objects or check them with instanceof probably need a look, and Continuation2 may become unused. ContinuationImpl is abstract and requires invokeSuspend, so I have to check that each class still provides it after the change. A test should drive updateUserInfo through a suspension and resume it, and confirm it finishes with the expected result.